The landmark analyzer leans on helpers with names that say nothing. Logging, bitmap compression, and the async task type and launcher all come from short single-letter classes and methods. Sibling cloud analyzers (product vision search, cloud image labeling, cloud text) each use their own mix of helper libraries for the same jobs. The result is code that is hard to read and review, and inconsistent across analyzers. The landmark analyzer should use the same shared, clearly named task, logging and bitmap utilities as its siblings. The public async call should return the common task type so callers handle every analyzer the same way.

Right now asyncAnalyseFrame returns a b.c.c.a.c_2 and starts its work through b.c.c.a.f.b. The IOException handler in the URL loop logs through d_2.b with a builder from StringBuilderFactory.create. base64Img compresses the bitmap with c_2.a(bitmap, 100). isHeaderInvalidate logs through d_2.b too. None of these names explain what they do. That is what keeps this file hard to work on and out of step with the analyzers next to it, which are moving to com.huawei.hmf.tasks Task/Tasks, lib.platform.ml.base.core.util.HmsLogger and lib.platform.ml.common.base.util.BitmapUtils.

I'll swap each call for its readable counterpart and leave the logic as it is. The return type becomes Task, and the Callable goes to Tasks.callInBackground. The d_2.b calls become HmsLogger.error, and c_2.a becomes BitmapUtils.compressBitmap with the same quality of 100. StringBuilderFactory.create becomes createBuilder; I still need to check that method exists and returns something that takes append. The imports for c_2 and d_2 go away. b.b.a.j, b.c.d.b.b.a_2 and c.j0 are not part of this job, so they stay. I could have wrapped the old helpers in local aliases instead. I'm not doing that because it adds a layer and leaves this file different from the siblings, which all call the shared utilities directly.

The return type change is what affects callers. Anything that takes the result of asyncAnalyseFrame, or names the c_2 type, must move to Task. That probably means sample code, other SDK wrappers and tests, and I need to search for them. The error contract must not change. Failures still come out of the Callable as MLException, including fingerprint code 2, and the header checks still return true on an empty appId, an empty key after removing "Bearer ", or an empty package name. I assume HmsLogger.error uses the same level as d_2.b. That needs confirming so the logs don't come out at a different severity.

Tests should cover three things. First, asyncAnalyseFrame returns a Task that fails with MLException when fingerprint verification is on and the fingerprint is empty. Second, isHeaderInvalidate returns true for each of the three missing-header cases and false when all are present. Third, base64Img gives a NO_WRAP Base64 string with no line breaks, from a quality-100 compression that matches what it produced before.